The interest detail screen looks up several image views with a plain View lookup and then casts the result to the image type: the header avatar, the blurred background image and the member avatars in the list. Each cast is extra noise at the call site, and the same idiom shows up elsewhere in the app. The lookups should state the view type they expect directly, so each line reads as one plain call. This is a readability cleanup only. Which views load which images, and every transform applied to them, must stay exactly as they are.

In the header binding, this activity fetches iv_interest_detail_avatar and bgImage through findViewById<View> and then casts the results with as AppCompatImageView and as ImageView before passing them to ImageLoader's into. The member list adapter does the same for iv_interest_detail_member_avatar on baseViewHolder.itemView, in both the String branch and the Int branch. findViewById is generic, so the extra step of asking for View and then casting adds nothing. I'll pass the target type as the type argument and drop the cast. That is how the neighbouring lookups in this file already work, for example findViewById<AppCompatTextView> for the title and the member-count text.

The behaviour should stay the same. Asking for the type through the type parameter goes through an unchecked cast. Before, the explicit as cast would fail right away with a ClassCastException if the layout held a different view type. Now that failure probably happens at the point where the result is used as an image view, which here is the argument to into. In both cases a correctly typed layout is required and nothing gets past it. Nullability and the lookup behaviour stay as before. The loader chains stay unchanged: radius with dp2px(4) and centerCrop for the avatar, blur(25,15) and centerCrop for the background, and circle for the member avatars.

I'm not touching the rebinding comment or any logic around the pager and plates, so nothing else in this file has to change. The same cleanup fits other screens that use this cast idiom, such as the follow button and the tag layout in the user detail screen. I can do those at the same time. No new test is needed. The existing screen behaviour is what has to hold: the avatar, the blurred background and the member avatars still load, whether the member item is a URL string or a resource id.